When a video article is opened from a card in the home screen's video tab, its video plays inline. When it reaches the end, nothing more happens. The server already supplies related videos for the article, and the player has an area for showing what comes next. That area stays empty and playback stops. What's wanted is that, at the end of the video, the player names the first of the server's related videos, shows the continue area counting down to it, and then plays that video. This keeps viewers watching instead of leaving them at a dead end.

Today the video card test suite covers inline play from a card's play button, the controller, mobile-data prompts and the immersive page for short videos. For an ordinary video article, the only path is that clicking a card's title opens NewsActivity and its TextureView-backed player plays the video. Nothing handles the end of playback. The player's next-video label (tvNext) and continue area (rlContinue) exist, but nothing fills them from the server's related videos. The likely reason is that the entries built for the player in NewsListFactory carry only the URL as title and description, plus the cover. The player and its lists read their display title and picture through getSource and getTag. Those are probably backed by the category and quality fields, which are never set. So even if the related list reached the player, it would have no title to show as "Next: …".

The fix sets the category to the item's title and the quality to the cover in NewsListFactory, so each entry carries what the player shows. The article page then also needs to hand the server's related videos to the player as its follow-on list. I am not going to invent a separate next-video view. The player already has an end-of-video countdown UI, and reusing it keeps the look consistent with the immersive page, where the server's next videos already follow.

Edge cases: the countdown runs on frames that the test host executes at once, so the test cannot depend on the countdown's length, only on its outcome. The label stays empty until the video ends, which gives a natural wait condition. If the server returns no related videos, the end should probably stay as it is now. I should check that path still behaves. Only the first related entry is named and played.

The test opens the clip05 card via its title, attaches a surface so the player starts, and asserts PLAYING. It then advances the main looper one second at a time, up to 60 times, until tvNext has text. It asserts "Next: Next video 1", a visible rlContinue, and, after settling, that the player's data source is the server's clip05-r1 URL. For that, the setup must register /media/video/clip05-r1.mp4 as playable alongside clip07 and clip07-r1, and the test imports TextView and NewsActivity. The class comment gains a sentence about video articles.